The UI test helpers look up views and labels the moment they are called. Anything the app loads from the backend after a fixed settle time therefore makes a test fail with "no view" or "no text" errors, and whether it fails depends on timing. Lookups should wait a bounded time for the view or text to appear. Joining through the app should also only return once the member's name is on screen.

Right now `label` and `view` in this helper file do one pass over `shown()` and call `error` when nothing matches. `joinThroughTheApp` returns after `settle(3000)` and trusts that three seconds was enough. When a backend response comes in later than that, the next lookup fails even though the screen would have been right a moment afterwards. The fix is to run each lookup inside the `await` polling that `Host` gains. It retries the lookup in short settle steps until something is found or 20 seconds pass, then returns null, so the existing `?: error(...)` messages still fire on a real absence.

I'm not just making the fixed settle longer, because that slows every test and still loses the race sometimes. For joining, I wait for any text that starts with the member's name, since that shows the joined home has loaded. `text` goes through `view`, so it benefits as well. A test should check that a view appearing after a delay is found. It should also check that a view that never shows still fails with the same message, only after the timeout.